Some comments in the timer screen describe behaviour the code does not have. One says the countdown timer is never kept in a field, though it is assigned to countDownTimer. Another says the exit button leaves the dialog open and the activity running, though both are closed. Readers get a false picture, so the comments should match the code.

The onTick comment says the timer is never kept in a field. Yet the timer is assigned to the countDownTimer field, so the remark is plainly wrong. The real mechanism is that pausing or cancelling only sets isPaused or isCanceled, and the next tick stops the timer. timeRemaining changes only on ticks that ran, so resume starts from the last value shown. I keep that explanation and drop the false claim about the field. The buttonsalir comment says the class screen opens without dismissing the dialog or finishing the activity. The handler does dismiss the dialog and finish the activity further down, after the subscription checks. I reword it to say that.

This is a comment-only correction, so behaviour does not change and there is nothing new to test. The sibling pause and exercise screens carry related wrong claims, about how their timers are stopped and whether the activity is finished, so I correct those comments the same way to keep the explanations consistent across screens.